The prescription details screen fails to compile against the current base UI library. It still calls a money-formatting helper on SpannableUtil and a receiver check on ExpressAddrEvent by names the library no longer provides. The screen should build again, with its price display and address-event filtering behaving as before.

This activity fills the invoice header, setting the project price text with SpannableUtil.formatMoney on the invoice totalAmount. Its onBack subscriber drops any ExpressAddrEvent for which isReceiver(getClass().getName()) is false. The other activities that change with this one point to a library rename: SpannableUtil now lives under utile.other, formatting goes through format, coloured text goes through buildColorText, and event routing uses isTarget and setTargets. This screen still uses the old names, so I move it to format and isTarget. I could add local wrappers that keep the old names, but that would leave this screen out of step with its siblings, so I won't.

The logic stays the same: the early return for events aimed at other screens, the type 3 branch that adds the prescription's courier information, and the cast to Object before formatting. I still need to check this file's SpannableUtil import path, and whether format gives the same money output formatMoney did. A test should post an ExpressAddrEvent aimed at another class and confirm this screen ignores it. It should post a type 3 event aimed here and confirm it is handled, and it should check the price text for a known totalAmount.